In isBengaliLetter, the compiled character-class pattern sits in a one-letter local named p. The name says nothing about what it holds, which slows down review of the matching logic. It should have a descriptive name, and the function must behave exactly as before.

Right now isBengaliLetter compiles a character class. The class covers the range \u0985 to \u0994, the range \u09be to \u09cc, and \u09b0, among other entries. The function stores the result in a local called p and returns whether the whole one-character string produced by Character.toString(c) matches it. The logic is sound. The only problem is that p is opaque next to the comment explaining the full-match semantics. This is part of a wider readability pass in the project that also replaces terse lambda parameters like s with names such as title or name.

I'm renaming p to pattern and updating its single use in the return. The explicit Pattern type and the regex string stay as they are. I'm not restructuring anything else in the function, so this stays a pure rename. Because nothing functional changes, a test only needs to confirm that the result is the same. Characters inside the class, such as \u0985 and \u09b0, should still return true. A Latin letter or a digit should still return false.